The report-cheating screen no longer compiles against the current shared UI widgets. The text-input widget's composing-finished callback interface has a new name. The dialog configuration class has renamed its message and button-text setters, and both its confirm and cancel callbacks now use a single callback method name. The helper for reading string resources on the base activity is also gone. The screen needs to build again while keeping its behavior as it is: the exit-confirmation dialog, the offline toast, and the input-composition handling.

This activity implements FilterEditText.OnFinishComposingListener. In showExitDialog it builds its DialogConfig with setMessage, setLeftText and setRightText, and it overrides onConfirm and onCancel on the anonymous ConfirmListener and CancelListener. In the submit handler's no-network branch it calls getResString. The shared widgets and dialog API have been renamed, so none of these references resolve now. Other screens are moving the same way. AskForLeaveActivity and the comment, feed and social helpers implement FilterEditText.FinishComposingListener. RunMarkerHelper uses setContent and setConfirmText, and both listener types in VideoHistoryActivity override onAction.

The fix is a mechanical rename that follows those call sites. The interface becomes FinishComposingListener. setMessage becomes setContent. The left (cancel) and right (confirm) texts become setCancelText and setConfirmText, keeping the same mapping so "cancel_publish" stays on the cancel button and "exit" stays on the confirm button. Both listener overrides become onAction. getResString becomes the standard getString.

I need to check that the composing-finished callback method inside this class still matches the renamed interface's signature. Since the interface name changed, its method may have changed too, and that needs a look. Behavior should stay the same. Confirming the dialog sets RESULT_CANCELED and finishes the activity. Cancelling does nothing. When offline, the handler shows the toast and returns before the button is disabled. A quick check should confirm that the exit dialog buttons still carry the right labels and actions, and that the offline toast still shows the no_network text.